The rrc/atc query code carries dead weight that triggers compiler and IDE warnings, such as unused locals, unused imports and redundant casts. In HiQryAccountBalInfo, a message code variable is set and never read. I want these warnings cleared so real problems stand out, with no change in behaviour.

In HiQryAccountBalInfo.QryAccountBalInfo, msgCd is set to HiRRCMessageCode.SUCC at the top and nothing reads it afterwards. The method returns capBalMap and signals failure by throwing HiException. With msgCd gone, the HiRRCMessageCode import has no other use in this file, so it goes too. I could instead wire msgCd into the result, but nothing uses it, and adding a field to the map would change what callers receive. Deleting it is the only fix that keeps behaviour identical.

The same sweep covers related files. There are unused locals in QryAccountAmtLmt (credLvl, param), in GenerateMsg (line) and in HiCmlUserMonStatistic. There is also a redundant String cast and a null list temp in HiQryUrDyInfo. No test is needed beyond checking that everything compiles and that the existing balance and limit queries return the same maps as before.